Several activities, including the custom scan screen, do not look up layouts, view IDs, drawables, colours and strings through the app's generated `R` class. They use separate constant holder classes in the `unnamed` package instead: `LayoutRes`, `IdRes`, `DrawableRes`, `ColorResources` and `StringRes`. Nothing guarantees that those constants match the real resources, so a stale value can inflate the wrong view or fail at runtime. The build and lint also cannot check them. These activities should refer to resources the standard Android way, and each screen should look and behave exactly as it does now.

Right now `CustomScanActivity` gets all its resource identifiers from imported holder classes. Examples are `setContentView(LayoutRes.activity_custom_scan)`, `findViewById(IdRes.toolbar)` and the other view lookups, `getColor(ColorResources.toolbar_title)`, `getDrawable(DrawableRes.ic_close)` and `DrawableRes.ic_back` for the Up indicator, and `StringRes.files_selected` and `StringRes.select_files` for the selection count text. The logic around these calls is sound. The problem is the indirection. Whatever integers those classes hold are not tied to the resource compiler's output, so renaming, adding or removing a resource can leave them silently wrong.

I want every such reference to use the generated `R` class: `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. The names already line up one to one, for example `IdRes.file_grid` becomes `R.id.file_grid`, so this is a mechanical substitution. With `R`, a missing resource is a compile error instead of a runtime surprise. The five holder imports can then go. `CustomScanAdapter`, `DeviceIdValidator`, `FolderListener` and `ScanSelectionListener` still come from `unnamed`. I don't add an import for `R`, so the activity probably needs to sit in the package that owns the generated class. I still need to check that `R` resolves for this file.

I considered repointing the holder classes at `R` values so that callers stay untouched. That keeps a needless layer, and it invites the same drift later. Referencing `R` directly is what the rest of an Android codebase expects and what tooling understands. I'm deliberately not touching the deprecated `getResources().getDrawable` and `getColor` overloads, nor the `String.format` call. Changing those would mix a behaviour-affecting edit into what should be a pure rename.

Some edge cases need care. `countText.setText(R.string.select_files)` must still hit the `setText(int)` overload that treats its argument as a resource ID. With an `R.string` constant it does, so the text shown stays the same. The Up indicator logic compares `currentPath` or `folderPath` against "/storage/emulated/0" and picks `ic_close` at the root and `ic_back` elsewhere. It appears in the folder-open handler, `onBackPressed` and `showDirectory`, while `onCreate` and the navigate-up path also set `ic_close`. All of these sites need converting so that no stray `DrawableRes` reference keeps the import alive. The casts on `countText`, `clearSelectionButton` and `selectAllButton` can stay as they are.

The same switch applies to the other activities. `ApplicationDetailsActivity`, `LicenseActivity` and `LicenseEnterActivity` make the same kind of calls. `LicenseEnterActivity` also uses `ResourceDrawables.getDrawable(..., DrawableRes.option_background)`, which needs the same treatment. I'm converting those too, along with the remaining files that use these holders. Once nothing references the holder classes, their fate is a separate question. I'll search the project for any remaining users before deciding anything.

For verification, the project must compile with no reference left to `LayoutRes`, `IdRes`, `DrawableRes`, `ColorResources` or `StringRes` in converted files. A UI-level test should open the custom scan screen and check that it inflates, that the grid has three columns, and that the toolbar shows the close icon at the root and the back icon inside a subfolder. Selecting files should show the count followed by the `files_selected` string. Clearing the selection should restore the `select_files` text and hide the clear and select-all buttons. Similar smoke checks on the details and license screens confirm that every `findViewById` returns a non-null view.